Error reporting in AppUtils and nearby classes goes through calls like no.q, no.k and no.o. From the call site it is unclear what each one reports: an illegal argument, an illegal state, or an unmatched when-branch. Readers have to look up the helper to understand a failure path. The call sites should say plainly what kind of error they raise, and control flow should stay as it is.

In AppUtils, failure paths call no.q with a message and then return. This happens when a PointerEvent receiver has a null MotionEvent, when an idle node has no parent, and when Room gets the ":memory:" name or a null or empty name. Where an outline is not an fv3, or a branch falls through, the code calls no.o() and returns. Other files use no.k for "Check failed.", "Required value was null." and the coroutine "call to 'resume' before 'invoke'" case. Comments in some of those files even explain what no.q or no.k means, which suggests the names do not speak for themselves. From those messages, q probably means an illegal argument, k an illegal state, and o a when-branch that matched nothing. I still need to confirm this against the helper's bodies before I rename anything.

I plan to point every call site at one helper with clear names: illegalArgument, illegalState and noWhenBranchMatched. The other route would be to inline throw statements. That would change the return-after-call shape these methods rely on, so I would rather keep that shape. The fallback returns stay exactly as they are: false for the idle-node check, null for Room, and a bare return for the outline. Every file that uses no has to move together, or calls will not resolve. A test should check that each path still raises the same exception type with the same message text.